Several test helpers each carry their own copy of the same recursive search for a Swing component by type and, for buttons, by label. The citeseer dialog answerer is one of them. These copies drift and make fixes harder. The tests should use the one search the shared dialog driver already has, and should keep answering dialogs exactly as they do now.

Right now Dialogs has a package-private generic find(Container, Class, String). It walks the children depth first and returns the first match by type. When a label is given, it casts the match to AbstractButton and compares its text. DialogDriver already has a similar find, but it is package-private and takes no text. I will make that one public and give it the optional text argument, then have Dialogs call it for the JTextField and for the button to click. That lets me drop the local copy and its Component and Container imports. I am not keeping a thin wrapper here, because a wrapper would just be another copy to keep in line.

The shared version differs slightly. It checks the container itself before its children, and it only descends into children that are Containers. For the JDialog window passed in, the window itself is neither a text field nor a button. Every Swing component is a Container, and the search order is still pre-order, so the result should not change. The cast when a label is given stays as it was, so callers must still pass a button type with a label. DialogDriver's own calls need a null third argument. The existing citeseer tests that answer dialogs through Dialogs should still pass, which shows the same field gets filled and the same button gets pressed.